The "Bots and brands" entry that opens the chatbot store sits in the General settings group, far from the rest of the chatbot options. It should live in the Chatbots settings group, so that everything about chatbots is found in one place. The tests that walk the settings screen need to follow it there.

In ChatbotRequestsTest, the test opens the fourth settings tab and expands the "Chatbots" group. It then asserts that the group's text contains the sharing and read-receipt rows, starting at "Share my number with chatbots". Once "Bots and brands" is placed at the head of that group, the text begins with that row. So the expected string must start with "Bots and brands" followed by a newline, ahead of the existing rows. A plain contains check on the old text would still pass, but asserting the full order pins down that the new row sits directly ahead of the sharing rows.

A few other tests change too. ChatbotStoreTest opens the Chatbots group instead of General before it taps "Bots and brands", and its class comment should say so. In WebPagesTest, "Help and FAQ" probably moves out of the first visible items of General. That test therefore scrolls the group's RecyclerView to its last position and idles before looking for the row. Whether other tests depend on the old General layout still needs a look.